The friend-chat test checks that a chat appears in the message list, but it never checks that tapping that row opens the conversation with the right person. The test should also confirm that the opened chat carries the friend's name, so a wrong or missing name is caught.

Right now the test sets up a MessageListActivity, waits until mList holds one entry, and checks that the entry's chat id matches the other user's iid. It stops there. It never exercises the row click, so nothing confirms that the screen opened from the list knows who the chat is with. The class comment also only promises that the chat shows in the list.

I'll extend the same test rather than write a new one, because the server, the friendship and the list state are already set up there. I'll call boxes.onItemClick with null parent and view at position 0. Then I'll use Robolectric's shadow to read the next started activity and assert that its USER_NAME extra equals "聊天乙", which is presumably the other user's display name. Passing nulls only works if onItemClick relies on the position alone, so I still need to check that handler. I'll also update the class comment so it describes what the test now covers.